Several Android callbacks and helpers name their parameters and locals with single letters such as `i` and `c`. In the login screen, `i` stands for a suspension cause in one place and for an Intent in another. Readers have to look up types to follow the code. These should get descriptive names, with no change in behaviour.

In LogInActivity, `onConnectionSuspended(int i)` takes a cause code that it never uses; it only logs "Connection suspended". `showTermsAndConditions` builds an ACTION_VIEW Intent for the privacy-policy URL and also calls it `i`. The same letter means two unrelated things in one class. I rename the parameter to `cause` and the local to `intent`. Those names match how the platform describes these values, so nothing new has to be explained.

This is a rename only. The override signature stays compatible, because Java ignores parameter names when matching overrides. Nothing outside these methods refers to the names, so no callers change. I apply the same convention elsewhere, for example `context` and `intent` in ReloadReceiver.onReceive. A test can only confirm that behaviour is unchanged: the terms link still opens a view Intent with the same URI, and the build still compiles against the listener interface.